The splash screen's no-data dialog is tested only for its retry path. Its other behaviours have no coverage. There is no test that tapping the dialog's negative button sends the user to the Wi-Fi settings screen. There is also none showing that, when the server gives no answer but candidates are already saved, the splash screen goes straight to the menu and skips the dialog. Both paths matter for users who start the app offline, so they need tests that catch regressions.

The splash test currently has one case. It brings the server down, builds SplashActivity, waits until the latest shadow dialog is a MaterialDialog, brings the server up, clicks POSITIVE, and checks that the activity finishes into MenuActivity with "Clinton" among the saved candidates. The wait-and-cast to fetch the dialog is written inline. Adding a second test that needs the dialog would copy that code, so I'm pulling it into a small helper that waits and returns the MaterialDialog. The existing test will use it too. The helper takes the splash activity but does not use it. That is harmless.

The new test covers two outcomes in sequence. First, with the server down, clicking NEGATIVE on the no-data dialog should start an activity whose action is Settings.ACTION_WIFI_SETTINGS. I check the intent action rather than a component, because system settings are reached by action, and that needs the android.provider.Settings import. Second, I save candidates through the app's PrefManager (saveCandidates with an empty JSON object), keep the server down, and build a fresh SplashActivity. It should finish on its own and start MenuActivity. An empty "{}" probably counts as "something saved". If the splash code treats an empty map as nothing saved, this part needs another look.

Edge cases: prefs persist within the test, so the saved candidates must be written only after the first part. Otherwise the dialog would never appear. The second activity is waited on with waitFor(saved::isFinishing), because the server call probably runs asynchronously. No production code changes are planned. If either assertion fails, that is a real behaviour gap to fix separately.